The transfer base fragment no longer builds against the current transfer screens. It still points crypto transfers at their own fragment and screen, and it creates the amount field's currency watcher without the callback that the watcher apparently now takes. Crypto transfers should resolve to the same bank-transfer (TelviTo) screen. Amount formatting should behave as it does today.

The screen-name lookup is a `when` over the fragment's type. It ends in an `IllegalStateException` for any type it does not list. Today it imports a standalone crypto transfer fragment and maps it to `Screen.CryptoTransfer`. That fragment and that screen probably no longer exist as separate things, though I still need to confirm that elsewhere. Deleting the branch and its import would also work, but then I would have to find every other use of the `CryptoTransferFragment` name in this file. Instead I alias `telvito.TelviToFragment` as `CryptoTransferFragment`, the way `BankTransferFragment` is already aliased, and point its branch at `Screen.BundleScreenD`. Both aliases name the same class, so the `is BankTransferFragment` branch always matches first and the crypto branch can never run. I write the same screen in both so the answer is identical either way. The compiler may warn about the duplicate condition, and I need to check that it does not fail the build.

The currency watcher needs a trailing lambda. I pass an empty one so nothing new happens when the amount changes. The rest stays as it is: the watcher starts with 0 decimals, it is removed before it is added, and it is added before the validation watcher. Tests should pin down that a TelviTo fragment resolves to `BundleScreenD` and that the amount is formatted before validation runs. They should also check that the field ends up with only one copy of the watcher.